The VoiceXML JSP pages hold their HTTP session in a local variable named `VxmlSession`, with a capital letter. That breaks the usual Java convention that local variables start lowercase, so the name reads like a type. This makes the page code harder to scan, and it invites confusion with class names. The session variable should follow the lowercase convention, consistently across the pages that use it. Behaviour must stay exactly as it is now.

In this page the session is fetched with `request.getSession(false)` into `VxmlSession`. The code sends a 500 "Session not created." error and returns when the session is null. Otherwise it sets a 300-second inactivity interval, prints the `language` value into the `xml:lang` attribute, and reads `promptLang` and `message`. Later, when building a reply to a sender, it stores `callerArray`. The uppercase local is the only problem. It is a naming-convention fix, not a logic one.

I'll rename it to `vxmlSession` and update every use in this file in one pass, because a missed reference would fail to compile. That makes the compiler the real check. The same pattern appears in the list-member page, so I'm renaming it there too. That page also has a second session local, `VxmlSSession`, which is easy to misread. I'll give it a distinct lowercase name, `httpSession`, rather than something close to the first variable, so the two stay clearly apart. I'm not changing the null handling, the attribute keys or the timeout. A test should confirm that responses are unchanged: the same `xml:lang` output, `callerArray` still set in the session, and the 500 error when no session exists. Other pages that use the uppercase name probably need the same sweep.